Several fields on GameScene have names that misdescribe what they hold. spawnWindow is really the alarm flag. spawnX/spawnY is the lamp position. livesLeft in the retry menu is the selected menu row. enemyToSpawn counts the sniper's remaining shots. This makes the mission and hero tests misleading to read and maintain. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In MissionTest the assertions read GameScene.spawnWindow after a soldier starts chasing, yet what they check is whether the alarm is on. The GameScreen code that reads it draws the red overlay and blinks a HUD icon while it holds, which is alarm behaviour. spawnX is the x of the lamp that lights the row checked after walking to tile 8, and its setter is setSpawn. In the retry prompt the value toggled by DOWN and UP is called livesLeft, but it is simply the highlighted menu index, 0 or 1. GameScene is being renamed to alarmOn, lampX and retryMenuIndex, and other fields such as enemyToSpawn become shotsLeft, so this test has to follow or it won't compile.

I'm only renaming and not refactoring. Keeping the same static fields avoids any behaviour drift. The assertions stay identical in value: alarm true after one step, false after the later 620-step wait, lamp at 11, menu index 1 then 0. The tests still pin down the same timing and state, now with names that explain why. Other callers probably need a look as well, such as the setter and the screen drawing code.